When a connection's runnable fails during startup, callers waiting for it to come up can hang. The same happens to a synchronous send waiting on a connection that then gets disabled. A stop request can also interrupt a thread that has already finished its run and moved on to other work. Startup failures should end the wait promptly. Stop requests should only affect a thread that is still running the task.

Right now, when run() ends with an exception, the catch block stores termException and calls runtimeStateManager.failure(...). The finally block then calls stopping() unconditionally. If the failure happened while the state was still STARTING, the stop sequence probably waits for a stable state that this same thread was supposed to produce, so it blocks itself. The executor's start path calls awaitRunning(), which can also hang when RUNNING is never reached. My plan is to drop the separate failure() call and pass a flag to stopping(): true only when termException is null, so a failed run doesn't wait for its own stable state. The signature of stopping(boolean) and its behaviour in the runtime state manager still need checking. The executor should call waitForStableState(false) instead of awaitRunning().

In requestStop(), the execution thread is read before stopMutex is taken. The run can finish its stop sequence in between and release the thread, and the interrupt then lands on reused work. I'll read the thread inside the mutex. Tests should check two things: a sync send without timeout throws a "disabled" exception promptly when the connection is disabled, and startup failure doesn't hang.